The after-sales service screen can't show a service as the server now sends it. The response's service field is a plain string rather than the service object. In the bean, the service type is an int, while the server sends a text value such as "Exchange" or "Refund". The order entry id is a string, while the server sends a number. There is also nowhere to keep the user's send-back address detail or the supplier's address. We need the bean to carry these values as sent, so screens can tell an exchange from a refund and show both addresses.

Today ShopService declares type as an int with getType/setType taking int, and orderEntryId as a String. It has addrName, addrMobile, supplierName and supplierMobile getters, but no field for the user's address detail or the supplier's address. The server describes the service type by name and the entry id as a number, so parsing either fails or gives wrong values. ShopServiceResponseBean holds service as a String, so callers never get a typed object. That response bean has to change alongside, to hold a ShopService.

I'm changing type to a String and orderEntryId to a long, and adding addrDetail and supplierAddress with plain accessors. I considered keeping the int type and mapping names to numbers. But the server's value is the name itself, and a mapping layer would just be one more thing to drift out of sync. Instead I'm adding static helpers isExchange and isRefund that compare against "Exchange" and "Refund". Screens then don't repeat string literals. The helpers are static and take the bean, so a null service simply returns false rather than throwing. I'm also adding getAddressDesc and getSupplierAddressDesc. These build the name, mobile and address into one string, with a newline between parts when multiLine is set and a space otherwise. A shared private join skips parts that are null or only whitespace, so a missing mobile leaves no doubled separator. A null bean gives an empty string.

Callers that use the old int getType or the String getOrderEntryId as those types will break at compile time. Those callers still need a look and updating, probably in the service detail and list screens and anywhere an order entry id is passed on as a string. Any code that switched on numeric type values has to move to the new helpers.

A test should check isExchange and isRefund for each value, for an unknown type and for null. For the address helpers it should cover both separators, a blank middle part being skipped, all parts missing giving "", and a null bean.